KeyframeValueInterpolator still declares its value callback as the opaque type jy0 in three places, although the field it reads is the readable Lottie value-callback type. The interpolator should refer to that readable type, so the code is easier to follow and stays consistent with the rest of the animation classes.

KeyframeValueInterpolator reads this.e in three places: interpolateInt, the integer branch that calls callback.u, and the default branch that builds a d80 shape. Each time it stores the value in a local declared as jy0. The base class r21 now declares e as LottieValueCallback, and its setValueCallback assigns e. LottieValueCallback has a u method with the same seven-argument shape, which forwards to getValueInternal. So the only thing out of step is the local variable type. Assigning a LottieValueCallback field to a jy0 local probably no longer compiles, unless jy0 happens to be a supertype, and either way it hides what the value is.

I only retype the three locals. The field access, the null checks, and the arguments to u (keyframe.g, keyframe.h, the start and end values, the progress, d(), this.d) stay exactly as they are, so behaviour does not change. I'd still check whether anything else in the project refers to jy0. A test should confirm two things: with no callback, the keyframe value is interpolated as before, and with a callback that returns a fixed Integer, interpolateInt returns that value.